LineaDatosGenericaService does not build against the current Bluetooth service. It still reaches the service through an old local binder and calls handler registration methods under names the service no longer has. It needs to bind, register its reply handler and unregister it again using the service's present API.

Today onServiceConnected casts the IBinder to BluetoothService.LocalBinder and calls getService(). It then registers a MyInnerHandler under TAG_HANDLER with registrarHandler. The teardown path calls darBajaHadler(TAG_HANDLER) before unbindService, so the Bluetooth service stops delivering replies here. The Bluetooth service now lives in mx.com.garrevan.services. It hands out a BluetoothBinder from app.relations that exposes the service as a field. Its handler methods are named addHandler and removeHandler. So I import both types, read the service from the binder's field, and rename the two calls.

The order in teardown stays the same: remove the handler, then unbind, and only when mService is non-null. This avoids a stale handler receiving messages. The tag passed to both calls has to stay identical, or removal silently misses. Other clients of the Bluetooth service probably need the same renames, which still needs a check. A test should bind the service and confirm replies reach MyInnerHandler. It should also confirm that after teardown no further messages are delivered under TAG_HANDLER.